The freshness windows for cached SNMP table data are hard-coded as bare numbers in several places. Pool, project, LUN and share space figures use 10,000 ms, and pool, LUN, share and NIC analytics use 5,000 ms (written once as 5 * 1000). Changing a window today means finding every copy, and the copies can drift apart without anyone noticing. Each window should be defined once and shared by every table, so a change happens in one place. Current behaviour must stay the same: the same windows and the same boundary at which a read triggers a refresh.

Today each table's value lookup compares the current time with that table's last-refresh timestamp before it serves a column. For pools, projects, LUNs and shares, a read of a space-info column calls the matching update routine, such as updatePoolSpaceInfo or updateLunsSpaceInfo, once more than 10000 ms have passed. Pools, LUNs and shares also check an analytics timestamp against 5000 ms. The NIC table does the same analytics check, written as 5 * 1000. All of these comparisons are strict, so the refresh fires only once the elapsed time is greater than the window.

Nothing is broken in behaviour. The problem is that there are two policy values, one for space info and one for analytics, spread across eight comparisons in two classes. A future change to the analytics window could miss the NIC table because its expression looks different. Nothing in the code says that these numbers are meant to be the same setting.

I will name the two windows on SelsarioSnmpCommon: TOLERANCE_FOR_STALE_SPACE_INFO and TOLERANCE_FOR_STALE_ANALYTIC_DATA. Both classes already refer to that common class by name, and shared SNMP values probably belong there. I need to check whether these constants already exist. If I add them, they must equal 10000 and 5000, and their type must work with the long arithmetic on currentTime. I considered a constant in each class, or a single value for every kind of data. Per-class constants would still leave the network and dataset tables free to drift. One combined value would lose the real difference between how often space info and analytics data are refreshed. So I am keeping two shared constants. I am not making them configurable at runtime, because nothing in this code reads configuration for these windows, and that would change scope.

The edge cases are mostly about keeping things as they are. Every comparison stays strict, and every column range stays the same. For example, the LUN space block still does not refresh on idxLunSize, and the share block still does not refresh on the quota column. The project table still has only a space-info check. The comments that quote figures are another concern: the pool example with 1,000,000, 1,010,001 and 1,010,000 ms, the project note about 10,000 ms, and the NIC note about 5 * 1000 ms. They stay correct only while the constants keep their current values. I will either reword them to point to the constant or accept that they describe the default.

Beyond these two classes, I should search the rest of the project for other literal 10000 or 5000 staleness checks against a last-updated timestamp. Any I find should use the same constants, so the windows really are defined in one place.

A test should pin down each boundary through the constant, not a literal. An elapsed time exactly equal to the space-info window must not refresh, and one millisecond more must refresh. The analytics window needs the same two checks, in the dataset tables and in the NIC table. There should also be a test that reads the constants directly and asserts 10000 and 5000, so that an accidental change to either value shows up as a failing test.